The Robolectric UI tests reach into dialogs and click views by hand. They grab ShadowDialog.getLatestDialog(), call performClick() directly, and then sometimes call AppDriver.idle() and sometimes forget to. Some helpers also check that the dialog is actually showing, and others don't. Because of this, a test can act on a stale or hidden dialog, or can assert before the click's work has run, and the failures look unrelated to the real cause. I want one consistent way for tests to get the dialog on top and tap a view, with the same checks and settling every time.

Right now the settings tests do the same two things over and over. They fetch ShadowDialog.getLatestDialog() and then call findViewById(...).performClick() on it. In logOutForgetsTheUserAndOpensLogin the click is followed by AppDriver.idle(), but in the unregister and clear-cache paths it isn't. Those paths rely on LoginSteps.started or LoginSteps.toast to catch up. The same inconsistency shows up in other suites. HomeSupport.sendInDialog throws its own AssertionError when the dialog is null or not showing. PropertyDriver.confirm and OrdersTest.confirmDialog do no such check.

The root problem is that getting the dialog and tapping a view are two separate concerns, and each call site rebuilds them slightly differently. I'll route both through AppDriver. One call returns the dialog on top and fails clearly when there is none, taking over the guard that sendInDialog had. The other taps a view and then idles the main looper. With that in place, every test can drop its explicit performClick() and idle() pairs, and tests that no longer need the raw lookup can drop their ShadowDialog imports. I prefer this to copying the sendInDialog guard into each helper, because the next test would just copy it again, or leave it out.

There are a few edge cases. The plain-button tap in the clear-cache test also moves to the tapping helper, so it settles the looper the same way a dialog button does. In that test, though, the "before" check must keep using ShadowDialog.getLatestDialog() directly. It asserts that no new dialog appeared, and a helper that insists on a showing dialog would fail for the wrong reason there. The door-opening test is similar. It wants the loading dialog while the door service is still pending, so it keeps the raw shadow lookup. Anything whose point is "no dialog" or "whatever dialog exists" stays on the raw API.

Every other test file that uses these patterns has to be updated, including the property, start, orders, home, door and special-zone tests, and any others I haven't checked yet. The tests themselves pin down the intended behaviour. Tapping a confirm button should produce the toast, the activity start, or the store change without a manual idle. Sending an empty comment should leave the dialog showing. Clearing an empty cache should not open a new dialog.